The AutoNavi navigation helper in the location map utility gets the coordinates of the place the rider is riding to. Its parameters and Javadoc call them the start latitude and longitude, and its comment says only the start point is converted and sent. Anyone calling it or reading it is told the opposite of what happens. The names and documentation should describe these values as the target point, with behaviour unchanged, so callers pass the right coordinates and later maintainers don't "fix" it the wrong way.

Today gaoDeMap takes startLatitude and startLongitude, passes them through bd09_To_Gcj02 and puts the result in the lat and lon fields of an amapuri OnRideNavi URL. In that ride-navigation request those fields are the destination, and the method also takes a targetAddress. So the values are really the target point, and the "start" wording in the Javadoc and the inline comment is the error. I rename the parameters to targetLatitude and targetLongitude, update the Javadoc and the comment to say the target point is converted and sent, and keep the note that Double.parseDouble throws NumberFormatException on non-numeric strings.

While I'm here I rename the local stringBuffer to url. It is a plain String built by concatenation, not a StringBuffer, so the old name misleads. I also return converter.convert() directly in the conversion helper instead of going through a temporary. None of this changes behaviour: the URL, the forced com.autonavi.minimap package and the conversion stay the same. I leave the intent setting the data twice and ignoring stPackage as they are, because this task is about naming. Java parameter names don't affect callers, so call sites compile unchanged. They still need a look to confirm they pass destination coordinates, not the rider's own position. The undelivered-order fragment is being tidied the same way, with a named first-page value and a clearer position variable.

A test would check that given BD09 target coordinates, the launched intent's URI carries the GCJ-02-converted lat/lon of those same coordinates and targets the AutoNavi package.